The news screen sets up its listener for the reading-mode change from settings every time it comes back to the foreground, so the same listener ends up registered again and again. It should be registered once for the screen's lifetime. Voice search is also off by default and should be available by default.

Right now NewsActivity creates `reciever` (a MyBroadcastReciever) in onCreate. Then every onResume builds a new IntentFilter for "com.calbedor.weibo.SettingActivity.READMODE" and calls registerReceiver on the same instance. Each trip to SettingActivity and back adds another registration. Nothing in onResume checks for a registration that already exists. The fix is to register once in onCreate, right after the receiver is built, using the same action. The code in onResume that stores MODECHANGED into `infos` and sets it as the pager tag stays as it is. I still need to check that onDestroy, or wherever the receiver is torn down, unregisters exactly once so that it matches onCreate. Unregistering in onPause would now throw on the next pause after a resume.

I'm also flipping the NOVOICESEARCH default from true to false. Going by the name, this probably makes voice search show by default, but I need to look at where the flag is read. A test should check that one READMODE broadcast sent after several resume cycles is handled only once.